The offline pause test only checks the path where the answer storage folder is given on the command line. Clients can also take that folder from a response_location.cfg file in the working folder. The test should cover that case too, so that answers saved offline at pause and sent at the next start are proven to work when the folder comes from the config file.

OfflinePauseTest builds a ClientDriver with no arguments. That launches TestWizard with --stordir pointing at a temp folder, so the offline backup and resend path is only checked through the flag. The other way of choosing the folder, response_location.cfg in the working folder, gets no coverage. I am giving ClientDriver a constructor that takes a boolean. When it is false, the driver writes the temp storage path into response_location.cfg, launches with no arguments, and deletes the file in a finally block once the password field shows. That way the file cannot leak into other tests, even if the launch fails. The no-argument constructor delegates with true, so existing callers keep their behaviour.

This test switches to ClientDriver(false). Since client.storage still points at the same temp folder, the rest of the test stays as it is. Its existing checks, that encrypted answers are saved there at pause and sent at the next start, now exercise the config-file route. I am updating the class comment to say where the storage folder comes from.